Several activities, among them the translation detail screen, open other screens with `ActivityUtility.switchTo((Context) mContext, ...)`. The explicit cast to `Context` is redundant noise, and each of these files imports `android.content.Context` only to support it. The cast and its import should go, so that navigation calls read as plain `switchTo(mContext, ...)` and every activity that navigates this way looks the same. Navigation behaviour must not change: the same target screens, the same params such as `param_bean` and `isHorizontal`, and the same request code where one is used.

In TranslationDetailActivity, three click listeners open VideoDetailActivity: the old cover, the pure cover, and the target cover. Each one builds a `Params` holding the relevant video and sets `isHorizontal` to false, then calls `ActivityUtility.switchTo((Context) mContext, VideoDetailActivity.class, params)`. The `android.content.Context` import is there only for those casts. Other calls in the same class, such as `DownloadManagerUtil.saveLocalFile(mContext, ...)`, already pass `mContext` without a cast. That suggests `mContext` from BaseActivity is already usable as a Context, so the cast adds nothing. I should confirm its declared type in BaseActivity before relying on that.

The simplest fix is to delete the cast at each call site and drop the now-unused import. I could instead add a `switchTo` overload or a base-class helper, but that adds API for a problem that is purely cosmetic. The same pattern appears in WriteBaseActivity, SettingActivity, NativeLoginActivity, WechatLoginActivity and TranslationListActivity, so I'll clean those in the same pass. That includes the four-argument form in TranslationListActivity that passes request code 273.

Before removing the import in each file, I need to check that `Context` isn't referenced anywhere else there. If it is, the import has to stay. I also need overload resolution to pick the same `switchTo` variant it picks today; if `mContext` matches more than one overload without the cast, the compiler can pick a more specific one and the build will succeed while behaving silently differently. There's no runtime change to test. A clean compile, plus tapping one cover and one login switch to confirm the right screen opens with the same params, is enough.